The uninstall screen's code is harder to read than it should be. A field called `requestCode` shares its name with the `onActivityResult` parameter, so the check has to use `this.requestCode` to tell them apart. The "status" preferences file is opened with a bare `0` that needs a comment to explain. The apply button is held in a variable called `cancel`, and that variable is then reused for the real cancel button. The same misleading `cancel` name appears for the splash screen's continue button. Behaviour must stay exactly as it is. Only the names and intent should become clear.

Today the activity keeps an `int requestCode = 1` field. It passes that field to `startActivityForResult` when it launches the uninstaller. In `onActivityResult`, the method parameter is also called `requestCode`, so the guard reads `requestCode == this.requestCode`. That works, but a reader can easily drop the `this.` and end up with a comparison that is always true. I'll rename the field to `uninstallRequestCode` so the two names can't be confused, and update both the launch call and the guard to match. The value 1 stays the same, so results still match the request as before. Nothing outside this activity should read the field, but it is package-private, so I'll check for other uses before renaming.

In `onCreate`, `getSharedPreferences("status", 0)` depends on a comment to explain that 0 means private. Passing `MODE_PRIVATE` says the same thing without the comment. The constant equals 0, so the same file opens the same way. I'll shorten the comment so it only notes that SplashActivity uses the same "status" file.

The button setup is the worst part. One variable named `cancel` first holds `uninstall_apply_btn` with `RestoreUninstallListener`, and is then reassigned to `uninstall_cancel_btn` with `ReturnToMainListener`. I'll split it into `applyButton` and `cancelButton`, each tied to its own view id. The listener-to-button pairing must not change. SplashActivity's `setupSplashButton` has the same `cancel` name on `splash_ok_btn`, so I'll rename that one to `continueButton` as well. This is a pure rename with no behaviour change. The thing worth checking, in a test or by hand, is that after an uninstall returns RESULT_OK the grid still updates, and that the apply and cancel buttons still trigger their own listeners.